The sign-shop helper that redraws a shop sign after it is created or traded on is called parseShop, but it parses nothing. It rewrites the sign. Several locals across the mod also have vague names like temp and string. Rename these so the code says what it does. Behaviour must not change.

In SignUtils, parseShop takes a SignTileEntity and a ChestShop, works out a state (0 meaning invalid, no chest or no item) and returns the tile. Its job is to write the shop's current state onto the sign, so updateSign describes it better. It also sits next to a real parser that builds the shop from the sign text, so "parse" is misleading. ChestShopHandler calls it from two places, after a trade and after creating a shop, and both calls must be renamed together. Other callers probably don't exist, but I'll grep to be sure. In readLine, s and temp become json and component. The null check that returns an empty string and the unformatted text extraction stay exactly as they are.

While I'm doing this I'll apply the same kind of cleanup elsewhere. That covers the loop variable in HomesCmd, the split array in ShopDatabase.pos, and repairBlacklist in JsonMethods, which is a directory, so repairBlacklistDir. I'll also fix two stale comments, in RankPrefix and Config. None of this should change behaviour, so compiling and running the existing shop create/trade flow is enough. It's worth checking once that sign text still reads back as "[buy]" and the rest after a trade.